The filter spinner on the children attendances screen gets its entries from a theme attribute instead of the string array of filter options. It should show the attendance history filter choices so users can narrow the list. Without them the screen's filtering is unusable.

In setupObservers, ChildrenAttendancesActivity calls ViewUtils.setupSpinner with R.layout.item_spn_daily and R.attr.attendance_history_filter. The spinner's entries are meant to come from a string array resource, but an attr ID is passed instead. It is a plain int like any other resource ID, so the compiler accepts it. Probably setupSpinner builds an adapter from a resource array, and an attr ID won't resolve to one. That means an empty spinner or a resource-not-found crash. The fix is to pass R.array.attendance_history_filter. I still need to confirm that array exists.

I'm not resolving the attribute through the theme. The filter labels are fixed data, not theme styling, so the array resource is the right source. AttendanceItemSelectListener is built with the index 0, so it probably relies on the array's order. A test should check that the spinner shows the expected number of entries in order. It should also check that selecting one reaches the listener without crashing.